The getting-started fragments, including the green card question screen, still call the old method names on the data service, the progress bar and the request URL helper. Those names are being replaced across the app, so the screens need to use the current ones. Each screen should keep working exactly as before: same stored answers, same resets, same update request, same progress display.

Right now the green card screen posts its progress via setGoalProgress and builds the update URL from getBaseUrl plus getUpdateGettingStartedUrl. When the response's request code matches requestType, it stores the green card answer. If the answer is 1, it also sets the immigration status to 1. It then resets the I-94, DACA, task-2 rate and social media values to 0, so the following screens resubmit whatever is tapped next. The sibling screens (I-94, DACA document, social media) call the same data service accessors, progress bar method and URL helper, and they are getting the identical rename. I'll do them together, since a half-migrated set of screens would read and write different names for the same cached values.

The fix is a rename only. The conditions and reset values stay as they are, and setHasGreenCard keeps its name. I could keep the old names as aliases in the data service, but then two names would cover one value, and whether that class still keeps them needs a look anyway. I still need to confirm that getServiceUrl produces the same endpoint prefix the update call expects. animateProgress probably animates rather than jumps, which changes only the visuals. A test should pin down that after a successful response with answer 1 the immigration status is 1 and the I-94, DACA, task-2 rate and social media values are 0, that answer 2 leaves the status untouched, and that the request goes to the service URL plus the getting-started update path.